The scan screen has two failure cases. If it is recreated while the scanner app is in front, it launches the scanner a second time. If the scanner cannot be launched, it sits empty with no message. It should wait for the pending result when recreated, and say so and close when the launch fails.

Right now onCreate builds mApi and always calls go2CamScanner. When the activity is recreated while the scanner is showing, for example after a configuration change, a second scan request is fired. The original result then also arrives at the new instance. I gate the launch on savedInstanceState being null. A fresh start still launches at once, and a recreated instance just waits for onActivityResult. This relies on the request code still being recognised after recreation. The CSOpenApiV1 side is making mLastRequestCode static for that reason, and the scan intent now names the scanner package explicitly.

In go2CamScanner, the result of scanImage is only logged. On false no onActivityResult ever comes, so the screen is stranded. I show the toast "The scanner app could not be started" and finish(). Tests should cover three things: after recreate() no second scan request is started, and a delivered RESULT_OK still leads on to ImagesGridViewActivity; with the scanner package removed, that toast appears and the activity is finishing; and the scan intent carries the scanner package.